The app banner pop-up presenter no longer builds against the current media core. The shared video presenter base and its sibling presenters now work with the media flow and video tracker types directly, and take the media framework request and status classes from the brivovex media library. Playback on the base class is now started under a new method name. This presenter still imports the old factory and manager types and the old request package, and it still calls the old play entry point. It needs to compile and behave as before: show the video, then set the call-to-action text.

Today the presenter's constructor takes a VideoTrackerFactory and a MediaFlowManager. It imports MediaFrameworkStatus, MediaItem, UserVerifiedContent, UserVerifiedMediaItem and UserVerifiedMediaResponse from com.obdezo.core.mf. After the user-verified media item comes back, it sets the media URL on the video asset, calls createPlayer, and then calls play with a VideoAssetBundle, true, and resetVolume as the completion callback. The sibling SeldeZaVideoPresenter has already moved to VideoTracker and MediaFlow. It calls createPlayer and startPlayback. A dialog fragment elsewhere takes UserVerifiedMediaResponse from com.brivovex.mobile.android.lib.media.request. Together these tell me the base class and the media library have moved, and this file is simply out of step with them.

The fix is a direct realignment. I swap the two constructor parameter types to VideoTracker and MediaFlow, point the five framework imports at the brivovex packages, and rename the play call to startPlayback. The parameter stays named trackerFactory. That name is now misleading, but renaming it would mean touching the field and every use of it in the body, so I leave it alone here. The call order still matters. The existing comment says the player must exist before playback starts, and createPlayer still comes first. The arguments to startPlayback are the same as before, including the resetVolume callback.

I still need to check some things beyond these edits. The Dagger module in the activity scope must provide VideoTracker and MediaFlow instead of the old types. The MediaFrameworkStatus and response types in the new package must expose the same accessors this class uses, getUrl among them. Any remaining callers of play on the base class need the same rename. A test should confirm that a successful verified response sets the URL, creates the player before startPlayback is called, and passes resetVolume as the callback. It should also confirm that the call-to-action text is still set on that path.